In the invite-confirmation screen, the one-line null-guarded statements around the suggested-midpoint map are hard to read, and it is not obvious why initNavigation bails out early when the map is missing. The braces and intent should be made explicit so the map/midpoint ordering is clear to future maintainers.

Two entry points race here. The map callback stores suggestGm and, if midpointPgp is already set, calls initNavigation with animate true. initNavigation itself always records the point in midpointPgp first and returns early while suggestGm is null. Whichever arrives second ends up drawing: either the map callback finds a stored point, or the navigation call finds a ready map. The logic is correct; what is missing is readability. Both guards are brace-less one-liners, and the early return gives no hint that it relies on onMapReady picking the point up later.

I keep the behaviour the same and only add braces to both guards, plus a short comment on the early return that names onMapReady as the place that draws the point. I don't restructure this into a pending-action queue, because the stored-field handshake already covers both orderings. There is no new behaviour to test. At most, a check could confirm that calling initNavigation before the map is ready still draws once the map arrives.